The commercial list detail view model logs through an unclearly named helper, `Oo2.a.d`, from a support package. It should use Timber like the rest of the feature code, so its debug output is consistent and the code is readable.

Right now, inside the flow that maps each `CartStateSuccess` to cart data in `CommercialListDetailViewModel`, the debug line goes through `Oo2.a.d` with the list id and the fixed list data. The name says nothing about what it does. Other places are moving to `Timber.d`, for example the product search failure logging in `PaginatedProductSearch`. Here I swap the import for `timber.log.Timber` and call `Timber.d` with the same message string. Behaviour should stay as it is: the message is only logged. The mapping logic around it, where Error becomes Failed and other non-success results show Loading, stays untouched.

Wrapping the helper in a local logger would only keep the unclear dependency around. The `P21` import in this file still remains. It probably deserves a similar look later, but not in this change. Timber needs a planted tree to emit anything, so I should check that the app's setup plants one. A test here adds little. At most it would check that the view model still builds its model from cart updates, since the logging itself is not worth asserting.